The text-overlay editing screen works, but its code is hard to read and maintain. It talks to the sticker library through members with opaque short names such as `e_2`, `f_2`, `d_2`, `r()`, `k()`, `z()` and `w()`. Nobody can tell from a call what it does without opening the library. The sticker library now has descriptive names, and this screen should use them. Adding text, changing typeface, colour or alpha, and saving or returning the composed picture must all behave exactly as they do now. The goal is clarity only.

Today this screen drives every sticker interaction through names that say nothing. A typeface pick checks `currentSticker is e_2`, then calls `A(...)` and `v()`. A colour change calls `z(textColor)`. Releasing the alpha seek bar calls `w(progress * 2 + 55)`. Selecting a sticker reads `u()` for the typeface and `r()` for the alpha. The save and return paths ask the `StickerView` for `r()` to decide whether anything was added, and for `k()` to get the layer bitmap they pass to `ImageSaver.drawLayer`. The add-text flow builds an `f_2` dialog, registers an `f_2.c` via `g(...)`, reads `dialog.b()`, and hands the result to `d_2.a(...)`.

The trouble is that the same short name means different things on different types. `r()` on the text sticker returns its alpha, but `r()` on the `StickerView` is a "nothing added" check. A reader can only tell them apart by knowing the receiver's type. The comments already try to make up for this; one explains what happens "when sticker.r() is true". The sticker package now exposes descriptive names: `TextSticker`, `TextInputDialog` with `OnConfirmListener.onConfirm` and `getText()`, and `StickerUtils.addTextSticker`. On the view the matching members are `hasNoSticker()` and `getStickerBitmap()`. On the text sticker they are `setTypeface`, `resizeText`, `setTextColor`, `setTextAlpha`, `getTypeface` and `getTextAlpha`. So I update the imports and every call site to match, and reword the comments that spoke of `r()` so they describe the condition itself.

I could keep the old names alive with Kotlin import aliases or thin extension functions. That would only hide the problem and leave two vocabularies in the codebase. Renaming at the call sites is a mechanical one-to-one swap, and it keeps this screen consistent with the other screens being updated the same way. The adjust screen, for example, moves to `MagicFilterType` and to `reset()` / `setSeekLength()` on `TwoLineSeekBar`.

Behaviour has to stay identical, so I keep the arithmetic exactly as it is. Alpha is still `progress * 2 + 55` when setting. The inverse is still `(getTextAlpha() - 55) / 2`, with the integer-division quirk the comment describes. Restyling still happens only when `setSelectedPosition` returns true and the current sticker is a text sticker. The empty-text check and its toast stay as they are, and so does the dialog staying open. Each save path that composes keeps its ordering: lock, compose, then set the result or launch, with the save and return paths unlocking before that step. With no sticker added, the first bitmap is still passed on unchanged as `secondBitmap`, and the return path sets no result. I need to map each old name to its new counterpart carefully, especially the two different `r()` calls, though swapping them would not compile: one is used as a Boolean and the other as an Int.

Beyond this file, I probably need to check every other caller of the sticker package and of the renamed filter and seek-bar classes. Any leftover reference to the old names will fail to compile once the library drops them. Resources and layouts referenced through `ViewIds` are untouched.

A test should pin down the observable behaviour rather than the names. Releasing the seek bar should give the sticker the alpha `progress * 2 + 55`, and selecting a sticker should restore the corresponding progress. A typeface change should both set the typeface and resize the text. Saving with no stickers should hand on the original bitmap without composing, while saving with a sticker should compose a new one. Confirming empty text should keep the dialog open and add no sticker.